Scripts that call writeToWebPage, writeFileToWebPage or setUserInfo do not get them run today. A custom web page script therefore cannot put its own text or a file's contents into the page it answers with, and a script cannot give a user a new password. These three script functions should work like the other built-ins. The text and file contents should appear in the page in call order, and a new password should be kept together with the user's password history.

The `command(int index)` switch in CtrlWin sends each built-in index to its handler, for example 22 to isSubStr, 29 to getText and 45 to checkUserPassword. It has no cases for 17, 28 or 44, so those calls probably end in the unknown-command path. I plan to add three cases. 17 and 28 go to a single `writeToWebPage(boolean file)`, because they differ only in whether the argument is text or a path. That helper takes the first string argument and the window's `worker`, then calls either `worker.appendOutput(s)` or `worker.writeFileContents(s)`. The file variant returns 1 or 0, and the text variant returns whatever appendOutput returns. If the string is missing or the window has no worker, there is no page to write to, so that is a runtime error rather than a silent no-op.

Case 44 maps to `setUserInfo(user, password)`. It looks up the user with `PasswordManager.findUser`. If there is no such user or no password, it raises a runtime error. Otherwise it calls `PasswordManager.setSystemUser` with the entry's existing number, name and `groupNames()`, so only the password changes and the history is kept. An empty password string is not null, so it is allowed. That matters because the tests now log in as Admin with an empty password.

The custom-page test should check that the answered page contains "<p>my page</p>" followed directly by the first line of data/bledevices.txt, which pins down both the order and that the file's contents are included.